Notes loaded from saved JSON come back wrong in three ways. Positions lose their fractional part, so notes shift slightly after every save and load. A note whose elements are stored in the newer "noteElements" array loads with no elements at all, so its text and images disappear. Hit-testing a point near a note's connecting line uses the wrong endpoint when the point lies past either end, so clicks select the wrong thing. Loading should restore positions exactly and bring back every stored element, and the line distance should measure to the nearest endpoint.

In both JSON loaders, position.x and position.y are read with optInt. If the saved values have fractions, they are cut off, so every round trip nudges a note. Reading them with optDouble and a default of 0, then casting to float, keeps the stored value. An absent key still gives 0 as before. The same two lines appear in the floor-plan loader and in the second loader further down, so I change both.

The element loading is a real gap. When "noteElements" is missing, the code builds one element from the old top-level text and image fields. When the array is present, nothing is read and noteModel.noteElements stays null, which the comment there even admits. So every note saved in the newer format loses its content. I add the missing branch. It creates the list, walks the array, turns each entry into an element with NoteElementModel.fromJSON, passing the undoManager, and hands each one to the same addNoteElement helper the legacy path uses, so both paths attach elements the same way. optJSONObject can return null for an entry that is not an object, and fromJSON may return null for bad input, so I skip null results. I still need to check that fromJSON copes with a null argument. I also want to look at whether the second loader needs the same element handling.

The distance routine works out how far along the line the point falls, first measured from start and then from end. If the distance from start is longer than lineLength, the point lies beyond the end, yet the code returns startDistance. The second check mirrors this and returns endDistance when the point lies beyond the start. Both answers are swapped, so in those cases the result is the farther endpoint. I fix the first case to return the distance to end. endDistance is not computed until after that check, so I call MathUtils.DistanceBetweenPoints(end, aPoint) there directly. I prefer that to moving code around. The second case returns startDistance. The projected case, which subtracts half the label height, stays as it is.

Tests should cover three things. A note saved with fractional coordinates must load them back unchanged. A note with a "noteElements" array must load all valid entries in order, skip non-object entries, and keep the legacy path working when the array is absent. A point past the end of a segment, and one past the start, must report the distance to the nearer endpoint.